Every SDK test class that talks to the stub ad server carries its own copy of the same setup: starting the server and pointing fenreria.host at it, stopping it afterwards, polling while idling the main looper, and resetting the singleton SDK. The copies have already drifted. The core SDK test does not mark the SDK uninitialized when its server stops, so a class that runs after it may keep config from a dead server. All of these tests should share one consistent setup.

Right now FenreriaSdkTest has its own static AdServer, starts it in @BeforeClass, sets fenreria.host and stops it in @AfterClass. It also has its own await loop, which idles the main looper and sleeps 20 ms for up to 1500 rounds before asserting. NativeAdControllerTest, SplashAdImplTest and RewardedAdImplTest have the same code. Their stopServer also sets FenreriaSdk.Holder.INSTANCE.initialized to false, and each inlines the same four lines that hand the SDK the current application and clear AssetCache.instance. FenreriaSdkTest lacks that reset. FenreriaSdk.Holder.INSTANCE outlives each test class, so whichever class runs next can start out thinking it is initialized against a server that is gone. That makes the results depend on the order the classes run in.

I'll move all of this into one abstract base in com.fenreria.sdk that these test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server, and the initialized reset now applies to FenreriaSdkTest as well. I'm choosing a base class over a class rule so that await and the SDK reset stay plain static calls in the existing tests. The reset becomes a single protected helper. FenreriaSdkTest's sdk() still calls init itself, and I'm leaving that as it is. Subclasses must not redeclare startServer or stopServer, because that would hide the base methods. Other test classes probably need the same conversion. Running the test classes in different orders should pin down that none of them depends on another's leftover SDK state.